The generated-style binding classes, such as the explore screen binding, use their own binding interface from the `viewbinder` package and a `ViewFinder` helper for child lookups. Other bindings use short, opaque names for the same roles. The result is that these classes don't match the AndroidX View Binding contract that the rest of the Android ecosystem expects. Anything written against the standard interface can't accept them, and readers have to learn a private helper that does the same thing as the stock one. I want every binding class to present the standard AndroidX View Binding interface and lookup, with no change to which views are bound or how a missing view is reported.

Right now `ActivityExploreBinding` implements `viewbinder.ViewBinder`. In its bind routine it looks up each required child by resource id through `viewbinder.ViewFinder.findChildViewById`. The children are the app bar, the background image, the three radio buttons, the gradient view, the back button, the radio group, the guideline, the two text views, the recycler view and the view pager. After each lookup it checks for null. On a miss it throws a `NullPointerException` whose message is a decoded prefix concatenated with `getResourceName(id)`. The root `CoordinatorLayout` is taken straight from `rootView` by cast.

The need is conformance. The method name `findChildViewById` already matches the AndroidX `ViewBindings` helper, and the interface plays the same role as `androidx.viewbinding.ViewBinding`. That suggests the local pair is a parallel copy of the standard API. Keeping it means these bindings can't be handed to code that takes a `ViewBinding`, and every binding carries a dependency on a private package. Sibling bindings show the same split with a less readable variant: `ChatFunBinding` implements `e7.b_2` and calls `c_2.a`. What those two are is unclear from the names alone, so I want to confirm they are the same interface and lookup before replacing them.

I have two options. One is to keep the `viewbinder` types and make them extend or delegate to AndroidX. The other is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. Delegation would keep an extra layer that serves no purpose once the shapes match, so I'll swap the imports and the `implements` clause. Each lookup then becomes a call to `ViewBindings.findChildViewById` with the same root and id. The swap is mechanical, and the casts, null checks and exception construction stay exactly as they are. That keeps the behavioural surface identical, which matters more here than tidying the error path.

The AndroidX interface requires a `getRoot()` returning a non-null `View`. I still need to confirm that the existing interface declares the same method with a compatible return type in this class and in every other binding, or the new `implements` clause won't compile. The AndroidX helper also searches descendants of the given root rather than only direct children, despite what the name of the local helper suggests. I should check whether `ViewFinder` behaved the same way. If it differed, some lookup could start to succeed or fail differently. The lookups on the root `CoordinatorLayout` for views nested inside the app bar and constraint layout rely on a deep search. A shallow one would already have thrown for them.

The wider change touches every binding class that uses the old packages. That includes the select-robot dialog, the notification layout, the diamond record item and the chat binding with its labelled-break style. Each gets the same two-import swap and per-lookup rename. The build also needs the AndroidX view binding artifact on the classpath; I should check the module's dependencies for it. Once nothing references `viewbinder` or the `e7` pair, those classes are probably removable, but I'll verify there are no other callers first.

For tests, I want to inflate the explore layout and bind it, then assert that every field is non-null and is the view carrying the matching id. I also want to assert that the instance is usable as an `androidx.viewbinding.ViewBinding`, with `getRoot()` returning the inflated root. A second case should bind against a layout missing one id, for example `R.id.vpg`, and confirm a `NullPointerException` is still thrown. Its message should end with that id's resource name, so the error reporting stays the same after the switch.